The view binding classes for the order detail and recharge screens look up their views through `R.ViewIds`. The project's generated resource class keeps view ids under `R.id`, so these classes probably fail to compile or point at the wrong ids. Every binding should resolve its views through the standard resource ids so the fragments build and bind as before.

In this binding, `bind` walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so only that one missing id gets reported. The lookups for `ivPayStatus`, `layoutRechargeInfo`, `tvOrderTime`, `tvPayAmount` and `tvPayStatus` all read from `R.ViewIds`. That nested name does not match how the project's resource ids are normally exposed, which is `R.id`. The other bindings for bus, light rail and entity card orders use the same wrong prefix. I'm treating this as a naming error and not a deliberate indirection. I won't add a `ViewIds` alias to R, because R is regenerated by the build and such an alias would not survive.

The fix is to swap the qualifier everywhere and change nothing else. The lookup order, the early break, the nested `LayoutOrderDetailCloudRechargeInfoBinding.bind` call and the declared view types all stay as they are, so the same view is still reported as missing. I still need to search the rest of the project for any leftover `R.ViewIds` references in the bindings that aren't open yet. A useful test inflates each layout and calls `bind` successfully. It should also check that removing one view makes the error name that view's id.